The SQLite helper for famous places has small readability issues. A comment in onCreate explains something the framework already guarantees, and the insert method stores its result in a needless boxed Long before returning it. The cleanup should leave behaviour unchanged.

Right now onCreate carries a comment saying it runs only for a new database and that no file check is needed. That describes how SQLiteOpenHelper works, not anything particular to this table, so it is noise above the create-table statement. In the insert method, after building the ContentValues, the code assigns db.insert("famous", null, cv) to a boxed Long rowId and returns that variable right away. The temporary adds nothing. I'll delete the comment and return the insert result directly. Callers should still get the same row id, or -1 on failure, but I should check the method's declared return type so I know exactly what gets boxed.

The create-table SQL, the column puts and the use of getWritableDatabase stay exactly as they are. The related change in Uploadff only renames the JSON_DATA parameter from require to start, and the query string stays the same, so nothing else needs coordinating. A test only needs to confirm that inserting a famous place still returns the new row id and that a duplicate name, which is the primary key, still yields -1.